When meeting initialization fails, either because the socket does not open within the 30-second wait or because an exception is thrown, the room-node and meeting sockets stay connected. Failed initialization should tear these connections down before reporting failure, so no half-open sockets linger or keep retrying.

Right now the init path calls `meetingSocket.connect()` and then waits up to 30,000 ms on `opened`. If that does not yield true, it only calls `doInitFailed(onFailure)`. The catch block only logs and calls `initUnknownError(onFailure)`. Neither path disconnects anything, so a timed-out or `ConnectFailed` attempt leaves the room node and the meeting socket alive behind a failure the caller has already been told about.

In the timeout branch, `roomNode` and `meetingSocket` are in scope, so I disconnect those directly. In the catch block those locals may not exist yet, since the exception can come before they are set up. There I go through `roomNodeSocketService` and `sockratesSocketService` instead. I still need to check that these are the services backing those locals. I wrap each disconnect in `runCatching` so a failure during cleanup cannot stop the failure callback or throw out of the catch. A test should confirm that both sockets are disconnected and `onFailure` is still called for a timeout, a `ConnectFailed`, and a thrown exception, even when disconnect itself throws.